The settings mapper cannot turn two stored settings back into values: the number animation type (kind 1) and the list of target cost card progress locations (kind 3). Both need reading from their stored names, with unknown location names dropped.

Kind 1 of this mapper ("number_animation_type") and kind 3 (the target cost card progress locations) need readers for the stored strings. I probably have to supply them under the names the cases already use, and nothing in this class provides them today. The animation reader only needs to hand the value to Feed.fromValue. Kind 3 stores the locations as comma-joined names, and Data6SettingsKt.progressLocationsFromValue already parses that string and drops unknown names. Each entry is a CostCardLocation, so I cast it, wrap it in a small Location holder whose name() returns the enum's name, and give the results back as an Iterable in order.

I am keeping these readers nested in this class, the same way PreferenceLoader and PreferenceMapper keep their own. PreferenceLoader already has Decoders.fromStoredKey for the same setting and Codecs.fromStoredNames for the locations. Reusing them would tie this mapper to another class's nested helpers, and Codecs works on a List of names, not the stored string. A test should check that an empty string and unknown names produce no locations, that known names keep their stored order and round-trip through name(), and what Feed.fromValue gives for an unknown animation name.